The file browser page breaks when an error message or the `search_source` request parameter contains special characters. The error message is put straight into a JavaScript `alert("…")`, so a quote, backslash or line break ends the string early or breaks the script. `search_source` is echoed into the page as-is, so quotes or angle brackets break the surrounding markup. Both values should show exactly as given, whatever characters they contain.

When an error occurs and the request is not a download, `errorMsg` is concatenated into `alert("` … `");` and handed to the renderer. Any double quote, backslash or newline in the message changes the meaning of that script. Separately, a non-empty `search_source` parameter goes to the renderer untouched, and the "a" default is used only when it is null or empty. The two values land in different contexts, so each needs its own encoding. The message needs JavaScript string-literal encoding. `search_source` probably sits in HTML or an attribute, so it needs HTML entity encoding. I leave the download branch's plain `errorMsg` alone because it is not wrapped in a script literal, though how the template uses it still needs a look.

For the JS side I prefer an allow-list over picking out bad characters. Letters, digits, space, period and comma pass through, and everything else becomes a `\u` escape padded to four hex digits. That covers quotes, backslashes, line breaks and tag-like sequences without listing them. `Character.isLetterOrDigit` also admits non-ASCII letters, which is fine inside a string literal. Surrogate halves are not letters, so each is escaped separately, and JS joins them back into one character. For HTML, encoding `&`, `<`, `>`, `"` and `'` is enough. Small private static helpers keep this self-contained. Tests should check that a message with `"`, `\` and a newline comes out as `\u0022`, `\u005c` and `\u000a`. They should check that `search_source` with `<"'&` yields entities, and that a missing or empty value still gives "a".